Parsing a directory's "EncryptionInfo" stream never closes the document stream that is opened for it, and when the header turns out to be unsupported or unreadable it is left open too. The stream should always be released once parsing finishes, on success or on error.

The directory-based constructor of EncryptionInfo opens a DocumentInputStream on the "EncryptionInfo" entry and reads the version numbers, then the header. It finishes by building an EncryptionVerifier with a size of 32. Nothing ever closes that stream. The constructor can also throw partway through, for example when the version is not major 3 or 4 with minor 2, which the comment says is the only thing accepted. In that case the stream is abandoned as well. Callers probably loop over many files, so these unclosed handles pile up.

I'll wrap everything after the stream is opened in try/finally and close it in the finally block. That way both the normal path and every exception path, including UnsupportedFormatException, CryptoException and IOException, release it. Closing at the end of the success path only would miss the early throws. The other constructor takes an InputStream from the caller, and whether it should close that stream probably needs a separate look, so I'm leaving it alone. A test should check that the stream is closed after a successful parse and after an unsupported-version failure.